The bubble text input dialog in the paper editor looks up its EditText through a lookup method that does not match how the dialog class exposes its child views, which is being renamed across the project. As a result, the complete button's text read and the keyboard show/hide on dialog show and dismiss need to keep working against the dialog's current view-lookup API.

Today the bubble input dialog's complete handler, its show listener and its dismiss callback all fetch the R.id.edit_text_bubble view by calling getView on mBubbleInputDialog. The complete handler casts the result to EditText and reads its text. The other two post a delayed call, 100 ms, to KeyboardUtils.showSoftInput or hideSoftInput. Alongside this, several helper APIs are being brought to clearer names, for example PermissionHelper.INSTANCE.requestPermission and the span helpers in the publish screen. The dialog's child-view lookup probably now goes by findView, so every getView call on this dialog has to follow it. Otherwise this file will not compile.

The fix is a straight rename at all three call sites. No behaviour changes: the same id, the same cast, the same 100 ms delays and the same keyboard calls. I should still search the project for other getView calls on this dialog type, because those need the same rename. I also need to check that findView returns null-safe results before the dialog's content is inflated, since the dismiss callback runs it too. A test should confirm that the complete button still passes the typed text on and that the keyboard opens on show and closes on dismiss.